The final meeting questionnaire screen does not line up with its view model and layout. The "perfect date for me is" heading is written into the wrong property, so the title bound to it never appears. The check for an edited meeting that needs to be sent again does not use the meeting's active state. The guideline adjustment targets a layout container that the screen's binding does not have. The screen should show its title, flag an edited but inactive meeting for resending, and move the guideline when in edit mode.

Today the setup code assigns the "perfect date for me is" string to `meetingToken` and then notifies property 272. That is the title's bindable id, so the notification fires while the title value stays unset. The string has to go into `title`. The notice under the title already goes into `meetingName` with 263, which matches how the view model is to document that field, so that part stays as it is. In the status update, the resend condition calls `MeetCheckFragment.isMeetAvailable()`. But the view model is to describe `retryPending` as set when the meeting is edited but not active. So the check should be `isMeetActive()`, and it is still combined with `editMode`.

The guideline code clones a `ConstraintSet` from `binding.contentLayout` and applies it back. It then clears the set and requests a layout on the same container. The binding this screen actually inflates is `MeetingQuestionBinding2`, and its root constraint layout is `clLayout`. I could change the fragment's generic binding type, but that parameter is shared with the base class and other code probably relies on it. Casting `binding` to `MeetingQuestionBinding2` at these four call sites keeps the change local. The existing null checks on `binding` and `viewModel` stay in front. The risk is a `ClassCastException` if some other binding class ever reaches this path, so the layout this fragment inflates still needs a look to confirm it is always that class. The percentages stay the same: 0.54999995 in edit mode and 0.65 otherwise.

A test should check three things. First, after setup the bound title shows the "perfect date for me is" text. Second, in edit mode with an inactive meeting, `retryPending` becomes true and property 35 is notified, while an active meeting leaves it untouched. Third, the guideline percent is about 0.55 in edit mode and 0.65 otherwise.